The Samsung Pay card-list handler in payment2 is tied to a concrete callback class from the com.talvoria.inapp package, an anonymous implementation made for the "can provisioning" flow. It also calls SamsungPayProvisioner members that are being renamed: the failure builder, the counter/log-tag step, the class-name tag and the success notifier. The handler should accept any generic result callback, as the other Samsung Pay status listeners are moving to do. That lets the provisioner module build without that in-app package and keeps callers consistent. Card status reporting and error reporting must behave as before.

Right now CardListHandler stores its callback as an InApp$canProvisioning$1 and takes one in its constructor. When a GetCardListener error arrives, it calls callback.onError with a failure built by SamsungPayProvisioner.buildFailure(manager, n, an int read from the bundle). When the card list arrives, it walks the cards, logs through SamsungPayProvisioner.className after calling advanceState(), picks up a card's status, and finally calls SamsungPayProvisioner.notifySuccess(provisioner, status, resultCallback) on both the early-return path and the fall-through path.

The problem is coupling. This handler should only need something with onSuccess and onError. The provisioner's deliverResult is becoming deliverResult(SamsungPayProvisioner, String, ResultCallback), which wraps the status in a PayRequestSupplier. ProvisionStatusHandler is also switching to ResultCallback. Once the provisioner drops its imports of the InApp anonymous classes, the handler has to change with it, or the types will not line up. On the provisioner's side, deliverResult already exists under that name. The failure helper becomes accessBuildException. The state step used before logging becomes advanceCounters, which SamsungPayStatusListener also uses in place of ensureLogTag. The tag constant becomes CLASS_NAME. I will point at those and not keep aliases to the old names.

I could add a narrow adapter interface just for card lookups. But ResultCallback from app.sync.callbacks is already what SamsungPayStatusListener and ProvisionStatusHandler use, so typing the field and constructor as ResultCallback keeps every Samsung Pay listener on one callback type. The local variable in onSuccess changes type to match. The callback field stays final, and the constructor still takes manager, callback and tokenSource in that order.

Edge cases stay as they are. A null card list still skips the loop and delivers the default status string. The loop still breaks on the first matching card and delivers that card's status. The error path still reads the same bundle key and passes the same arguments into the exception builder. I am leaving the stepCounter/nextStep bookkeeping and the decode calls alone.

Other code probably needs a look. Whatever constructs CardListHandler, likely a card-list query in SamsungPayProvisioner, must now pass a ResultCallback. Any caller that relied on ProvisioningStatus coming back through onSuccess will now receive a PayRequestSupplier. Tests should pin down a few things:
- A null list calls onSuccess once with the default status.
- A matching card calls onSuccess once with that card's status and never calls onError.
- onFail calls onError with the exception built from the bundle's error code.

All three should use a plain ResultCallback test double.